The RTP data source over UDP does not compile against the current ConfigurableItem interface. It lacks the newly required enabled-state and settings methods, and it reads an exception field that is now named differently. It must build again and keep reporting end-of-stream when a read fails with error code 2002.

RtpDataSource implements ConfigurableItem but has no implementations for isEnabled and getSettings, which the interface probably now declares. For a UDP channel the answers are fixed. The channel is closed once its load completes, so isEnabled returns true. It receives no interleaved data and has no listener for it, so getSettings returns null. I am putting those reasons in short doc comments so the null does not look like an oversight. Callers of getSettings probably need to handle null, and that still needs checking. The read path catches any Exception and returns -1 when it is an ExceptionWrapper whose code is 2002, re-throwing anything else through sneakyThrow. The field holding that code now appears to be named type instead of reason, so I am updating the access and leaving the logic alone.

A test should confirm three things. isEnabled returns true and getSettings returns null. A read that fails with an ExceptionWrapper of type 2002 returns -1. Any other exception is still propagated.